The send action on a task card without a team does the wrong thing. When lines are short of their plan it sends at once with no confirmation. In the normal case it opens the summary sheet needlessly. It should match the SEND key in HardwareActionHandler: confirm via the summary sheet only when lines are short, and send directly otherwise.

Today the action in ProductCardAction checks three cases in turn. If `enabled` or `editable` is set, `onEdit` runs. Else, if `selectable` is set, `onSelect` sends at once. Otherwise `callbacks` gets `Boolean.TRUE` and the summary sheet opens. The problem is that the two later branches are swapped against the SEND key's meaning. `selectable` is probably the flag for "lines are short of their plan", and that is the case that needs the user to confirm on the sheet. The plain case should send straight away. So I swap the bodies of those two branches.

I leave the first branch alone. It keeps its priority, and `onEdit` still explains why the send is not allowed. The header comment now describes the wrong flow, so I rewrite it to match. A test should pin down each path. With `selectable` true and the other two flags false, the sheet opens and `onSelect` is not called. With all three flags false, `onSelect` runs and `callbacks` stays untouched. With `enabled` or `editable` set, `onEdit` runs whatever `selectable` is. It is also worth checking the callers that build these flags, to confirm `selectable` really means short lines.